The shared click and event dispatcher no longer matches the code around it. The progress view model it posts status messages to has been removed, and the DRM key-status type and the nav-controller lookup helper now live elsewhere. The content list screen now signals its sort menu and item opens differently, and it records opened items with the recommender instead of a separate click tracker. Fragment bindings are also no longer typed per screen. The dispatcher needs to build against all of this and keep its current behaviour.

`DispatchLambda` switches on `id` and casts `target` to whatever that branch expects. It still points at things that have moved or gone away. The progress branch posts "Progress: N%" into `ProgressViewModel.mutableStatusMessage`. The section branch sets `events3.value` on `SectionViewModel`. Branch 0 of the list fragment reacts to `ShowSortMenu`, reads `fragment.binding?.toolbar?.sortButton` as if `binding` were strongly typed, and logs clicks through `fragment.clickTracker`. Branch 17 casts to `drm.KeyStatus`. `findNavControllerOrNull` is imported from `extensions`. Each of these is out of step with the reworked list screen and shared packages.

`ListFragment` now exposes `sortMenu` as a public lateinit `PopupWindow`. It reads its layout through `(binding as FormHeaderBinding?)`, which suggests `binding` on the base fragment is typed generically. The list events are now `OpenContentPage` and `SingletonDestination`, which the new `ListEvent` doc names as the sort-menu signal. `findNavControllerOrNull` now lives in `app.navigation`; it catches `IllegalStateException` and returns null so callers skip navigation. I update the dispatcher to fit all of this: the same binding casts, `FormHeaderBinding` for the list toolbar and `OnboardingBinding` for the search tab layout. The key-status branch moves to `media.KeyStatusInfo`, still reading `keyId` and hex-encoding it.

For item opens I record the item with `getListViewModel().getRecommender().addItem(...)`, as `ContentClickHandler` in the category page does. I don't add a click tracker back to the fragment. It is probably better to have one recommender call per click than a parallel tracking path. The section branch switches from assigning `events3.value` to `destinationEvents.post(OpenContentPage(item))`, to match how the other handlers now `post`. The progress `else` branch now targets `ReaderViewModel.mutableStatusMessage`, since that holder is gone. This is the riskiest part. Every `DispatchLambda` created with an id that reaches that `else` now has to pass a `ReaderViewModel`, or the cast fails at runtime. I still need to check each construction site for ids other than 3.

On edge cases, a null binding keeps the safe-call chain, so the popup anchor can be null. But `as FormHeaderBinding?` throws if a subclass of `ListFragment` inflates a different binding type. `ListFragment` is open, so overriding fragments need a look. The same applies to `SearchFragment` and `OnboardingBinding`. The tab still selects by `SearchCategory` ordinal, and an out-of-range index selects nothing because `getTabAt` returns null. Branch 0 still dispatches on the event's runtime type, so other events fall through untouched.

Beyond this file, callers that built `ShowSortMenu` or wrote `events3` need to emit the new events. Anything that still imports `extensions.findNavControllerOrNull` or `drm.KeyStatus` needs the same move. The fragment-side wiring, such as `ListFragmentLazy` and `ListFragmentContent` handing `this` into the dispatcher, should be checked so the ids line up.

Tests should pin down a few things. A progress of 0.456 gives exactly "Progress: 45%" on the reader's status message, and id 3 stores the raw fraction in `scrollOffset`. Key bytes 0x0a and 0xff give "0aff". A `SingletonDestination` on the list fragment shows `sortMenu` anchored to the sort button. An `OpenContentPage` adds the item to the recommender and navigates with the item's id and type. A category ordinal selects the matching search tab. Audiobook, ebook and serial items post `OpenContentPage` to `destinationEvents`, while other types post nothing.